The main screen's "publish" tab (tvPublish) does nothing when tapped. The only way into the publish screen is to open it directly, so a user on the main screen cannot start publishing a work. Tapping publish should open the publish screen for a user who is logged in, and the login screen for one who is not. After publishing, the user should be able to publish again from the main screen, and both works should appear in their works list. This is the app's core way for a user to add content.

Right now MainActivity's clickEvent binds the tab ids for recommend, hot, distance, attention, discover, museum and mine, but not tvPublish. The publish button is therefore dead. The gallery test hides this by calling login and then starting PublishActivity directly with start(...). That never exercises how a real user gets to the screen. I'll add tvPublish to the @OnClick set and handle it first. If PreferenceUtil's getLoginStatus is true, it starts PublishActivity. Otherwise it starts LoginActivity, which matches the existing "not logged in → login" behaviour the Mine test already checks. Returning early keeps the publish button from falling through to the tab-switching branches, since publish opens a screen rather than a tab.

In MyGalleryTest, publishWorkWithCameraVoiceAndPlace should reach the publish screen the real way. It starts from the user's works via myWorks(u), taps tvPublish, and picks up the started activity with next(main). A helper, publishFromMain, does that, then picks the camera photo through the logo dialog and types the title, so one test can publish twice from the same main screen. The second publish, "小船", checks that the entry keeps working after the first PublishActivity finishes. It also checks that the server holds it ahead of "大海" (works.get(0) then get(1)), and that the works fragment eventually lists both titles. That tells us the list refreshes after a publish.

MineTest should also cover the logged-out case. Clicking tvPublish before login must start LoginActivity and not the publish screen.